The inbox screen opens a different detail screen for each kind of task: overtime, offer letters, HR notifications, announcements, clearance, loans, recruiter assignment, 360 feedback, the approval dialogs and others. The inbox directions class only offers a typed way to build some of these navigation actions with the selected task attached. For the rest, the fragment has no matching entry point, so it cannot pass the TaskItem to those screens in a typed way. Every inbox task type should have a typed navigation action that carries its task to the target screen.

The directions class for the inbox fragment exposes static factory methods. Each one wraps a TaskItem in a small action object, such as the existing method that returns a new ActionInboxFragmentToVelteLinFragment. The nested action classes keep their arguments in a public, mutable map. The class comment says the bundle, equality and hashing code therefore handle a missing or null "taskItem" entry, even though the constructor always stores one. So the plumbing that turns an action into a navigation bundle already exists, but the factory surface that callers use is incomplete.

The inbox fragment is also moving to a typed base class with a binding and a view model, and it routes each task type to its own destination. Many routes have no public static entry point here, so the fragment cannot build them without hand-assembling ids and bundles. That would lose the typed TaskItem argument the rest of the navigation code relies on. The need is a one-line factory per action, named after the action, taking a TaskItem and returning the matching action object.

I am following the pattern the file already uses rather than building a generic helper that takes an action id and a task. A generic builder would be shorter, but it would drop the per-destination types that the args classes, including the updated PerformanceReviewFragmentArgs with its toBundle and Builder.build, are written against. Callers would also lose compile-time checking of which action they are firing. Keeping one method per action matches the existing code and the navigation graph's action names, such as actionToFragmentInboxOvertime, actionToDeclareStatutory, actionConfirmationFragment, actionAssetApprovalDialog and actionVariableApprovalDialog.

There are edge cases to check. Every nested action class I reference (for example ActionInboxFragmentTo360FeedbackFragment, ActionInboxFragmentToExpenseInboxNavGraph and ActionInboxFragmentToResumeShortlisting) must exist in this class with a constructor that takes a TaskItem. I still need to confirm that for each one. The method just above my insertion point already returns an ActionInboxFragmentToVelteLinFragment. If that method is already called actionInboxFragmentToVelteLinFragment with the same parameter, adding a second one would not compile, so I need to look at it and drop any duplicate. Nullability also needs a look. PerformanceReviewFragmentArgs accepts a nullable TaskItem, and the map tolerates null, but I should check whether each action constructor rejects null before callers pass the fragment's possibly-null selectedTask.

Other work has to land alongside this. The navigation graph needs action ids matching each of these names, each with a "taskItem" argument. The fragment's routing code has to call these factories with its navController. The args classes for each destination, such as PerformanceReviewFragmentArgs, need working toBundle and build so the receiving screen can read the task back. Some of the shared helper and import renames in the empty-dialog args classes are part of the same move and probably need to compile together with this file.

A test should pin down that each factory returns an action whose arguments hold exactly the TaskItem passed in. It should also check that the action's bundle round-trips through the destination's fromBundle to an equal task. It should cover that two actions built from the same task are equal and hash the same, and that the action id matches the graph's id for that destination. A case with a null task would record whatever behaviour each constructor actually has, so a later change to nullability is caught.